In the horizontal award list, the extra right margin meant for one particular card sometimes shows up on other cards after scrolling back and forth, which makes the spacing between cards uneven. Every card should show its normal spacing from the layout unless it is the one that should get the extra margin, however views are recycled.

In the bind method, when a certain condition holds (probably that the item is the last one), I cast the item layout's params to LinearLayout.LayoutParams and set rightMargin to Common.dip2px(15). There is no branch for any other case. RecyclerView reuses holders, so a holder that was once bound to that special position keeps the 15dp margin when it is later bound to an ordinary item. That explains the stray gaps. The fix is an else branch that sets the margin back to a known value on every bind.

I don't want to hard-code that value, because it would then drift from whatever the item XML says. The ViewHolder constructor already reads awardItemLayout's layout params to set the card width to 53% of Common.WIDTH. So I'll also read rightMargin there, once, before any bind has touched it, and store it in a final defaultRightMargin field. Each holder carries its own inflated default this way. The cast to LinearLayout.LayoutParams is the same assumption the existing branch makes, so there is no new risk. A test should bind a holder at the special position, rebind it to a normal position, and check that rightMargin equals the inflated value again.